The splash screen names its preferences handle prefsNoCrypt, which implies the preferences are unencrypted. That label is probably misleading or out of date. It should use a neutral name, so readers don't assume anything about how the stored first-entry flag is handled. Behaviour must stay the same.

In initViews, SplashActivity gets a SharedPreferences from PreferenceUtil.getPreferences(this) and keeps it in a final local, prefsNoCrypt. A delayed Runnable then reads "isFirstEntry" with a default of true. If it is true, the activity navigates to GuideActivity. Otherwise it goes to MainActivity. The variable name claims something about encryption that the code here does not decide. Whatever getPreferences returns is what gets used, so the name is at best unclear and probably stale. Renaming the local to prefs fixes the misleading label without touching the lookup or the navigation.

This is a pure rename. The key, the default value and both navigation targets stay as they are. The flag is still read when the delayed task runs, not during setup, so the existing comment stays accurate. Related naming in other files probably needs the same cleanup, and PreferenceUtil's helpers are worth a look for matching wording. A test should confirm that a missing or true "isFirstEntry" leads to GuideActivity and that false leads to MainActivity.